Several app tests walk through the same ID-card scan step: click the button that starts the scan, wait for the vendor scan screen, have the vendor read Sara's new card, finish the scan, then take the next screen. Each test copies this, and the copies have drifted apart. Some check that the scan screen opened and some do not. We want one shared, consistent way to do this step.

Right now each test spells out the scan flow on its own. PrepaidToPostpaidKycTest, GuestSimOrderTest, GuestDeviceOrderTest, SwitchToEsimTest, BroadbandShopTest's idCheckAndAddress and IdentityCprUpdateTest each call EkycScan.shortenPolls, click the button, and get the started intent in their own way. Some use waitForNextScreenIntent, some loop on getNextStartedActivity with an Intent array, and one uses nextStarted(IxrerexActivity.class). Then they feed EkycScan.saraNewCard through vendorReads, call finish with success, and wait for the next activity. Only some of them assert that the intent targets IxrerexActivity. I'll put a helper in AppTestBase that takes the screen and the button id, always asserts the IxrerexActivity component, and returns the next activity. Callers stay free to assert which confirm screen they got.

The helper should only cover the success path with Sara's card. GuestSimOrderTest's second case has no vendorReads and leads to a lead-creation dialog, not a new activity, so it stays inline. It does move to waitForNextScreenIntent with the same assertion. Once the callers change, their unused Intent and IxrerexActivity imports should go. The existing tests are what pin the behaviour, and each should still reach its confirm screen with the same values.